On an unlimited canvas you can pan past the page's origin to the left and upward. Ink drawn there does not get tiles: it is not shown, it is lost when you pan away and back, and it is missing from the saved note and its thumbnail. Ink left of or above the origin should behave like ink on any other side. It should show, stay in place, and be saved and reopened with the note.

RenderTask2 turns a dot's centre and radius into a range of tile columns and rows. It does this by floor-dividing by tileSize and clamping to 0 and to mColumns − 1 / mRows − 1. That only works while tile index equals world tile coordinate, meaning the grid starts at world tile 0. Once the TileGrid can start at a negative tile (mLeft, mTop below 0 after extend), a world tile coordinate has to be moved into array space by subtracting mLeft and mTop. Without that, a dot at a negative x floors to a negative tile, gets clamped to 0, and lands in the wrong tile or none. A dot in positive space gets drawn too far left by -mLeft tiles.

I'll subtract mLeft/mTop from all four bounds before the existing clamps, so the Math.max(0, …) and Math.min(m… − 1, …) limits stay the same in array space. I'm changing only the index mapping, not the clamps. When mLeft and mTop are 0, the result is unchanged. Other places that map coordinates to tiles, such as forEachTileIn and resize, need the same offset. That probably means going through every use of tileSize / floor. A test should draw a stroke left of and above the origin, pan away and back, save, and reopen. The ink should still be at its place and should appear in the thumbnail's top-left corner.